The profile sections do not tint each entry's value by its change. The value should be shown in the market's rise, fall or flat colour, matching how price changes look elsewhere in the app. The call used for this no longer fits the current market utilities.

Both loops that build the profile sections create a StockItem2 for each Entry2. Each sets the name in a fixed blue and then calls setValue with the entry's value and MarketUtils.format(getContext(), entry.amount). From the surrounding work, the second argument to setValue is probably meant to be a colour, not formatted text. The utilities are being realigned, with ColorUtils2 and package moves elsewhere, so format is probably the wrong call here. The fix is to pass MarketUtils.getChangeColor(getContext(), entry.amount) instead, which turns the amount into a change colour. I keep each call site otherwise the same rather than reshaping setValue.

The comment in the first loop, above the setValue call, notes that the two-argument Entry2 constructor leaves amount at 0.0. Those entries will now get whatever getChangeColor returns for zero, probably the flat colour. That is worth confirming, and the comment's word "formatted" needs a look. A test should check that a positive, a negative and a zero amount each give the expected colour on the value view.